The signed-in UI tests depend on a separate `SignedIn` base class with its own `session` helper. Meanwhile the chat tests carry a private stop-gap sign-in because the shared `AppTestBase.signIn` never reached the main screen. Every test should sign in the same way through the common base, so there is one login path to maintain.

Today `MainTabsTest`, and its sibling tests for favorites, comments, article detail and news, extend `SignedIn` and call `session(phone, password)` after `member(...)`. `FriendsAndChatTest` already extends `AppTestBase`, but it avoids `signIn` with a private `signInDirect`. That helper posts to the login URL, stores the user id, nickname and chat/follow limits, and logs into the chat SDK. Its comment explains why: `signIn` stalled because the looper kept running the login screen's loading spinner. Once `AppTestBase.signIn` is fixed so it reliably leaves the app fully signed in, both workarounds can go.

For this test file the change is small. It extends `AppTestBase` instead of `SignedIn` and calls `signIn` where it called `session`, keeping the same credentials. `member`, `open` and `waitFor` are assumed to live on `AppTestBase`, which still needs a check. `SignedIn` probably has no users left after this, but that also needs confirming before it is deleted.

The test should still pin down that `MainActivity` opens with `ZiXun_Fragment` shown and that the five tabs switch while keeping their pages. That proves the shared sign-in leaves the main screen usable.